Many activities, ServiceActivity among them, extend their generated Hilt_ base class but use a bare @AndroidEntryPoint that names no base. They should compile and be injected without relying on Hilt's Gradle bytecode rewriting, with the generated parent still extending BaseActivity so overrides like isContactActivity keep working.

Right now ServiceActivity extends Hilt_ServiceActivity while its @AndroidEntryPoint gives no base class. That pairing only works if Hilt's Gradle transform supplies the real superclass. Without the transform, the Hilt processor needs the base class named in the annotation so the generated parent can extend it. Passing BaseActivity::class and importing BaseActivity from baseapp.ui.base makes Hilt_ServiceActivity extend BaseActivity. It also keeps `override val isContactActivity` resolving against the same parent. Declaring `: BaseActivity()` directly would not work, because that form depends on the plugin again.

The same annotation change applies to every activity that uses the generated superclass pattern, across setting, login, community, shop, review note and the main app modules. For each one I still need to confirm that BaseActivity really is the intended parent. ChatReviewActivity overrides reviewMode, and that member may come from another base class. The other annotations, @DeepLink and @AppDirDeepLink, are untouched. A build should confirm that every generated class compiles. A check that @Inject fields such as authRepository in SettingActivity still get injected would confirm that the generated parent injects fields at runtime.